The cinnamon log's right-click handler carries clutter: it reads the player's held item twice into two variables, and it creates Random instances in two branches that are never used. This produces unused-variable warnings and makes the axe-harvesting logic harder to follow. Tidy it up without changing what players see or get when they strip the log.

In the activation method of cinnamon_log, heldItem and itemstack both come from playerIn.func_184586_b(hand). The emptiness check reads itemstack, but the axe check and the copy-and-damage step read heldItem. They are the same stack, so I keep heldItem and drop the duplicate. In the i < 3 branch and the i == 4 branch, a local Random rand is built and never read. Each drop uses func_180635_a with a fixed ItemStack, and each state change is a plain REMAINS update, so both allocations can go. I'm deleting them rather than reusing a world or shared Random, because nothing in these branches needs randomness.

Behaviour must not change. An empty hand or a non-axe item should still do nothing. The axe should still take one point of damage. While REMAINS is below 3 it should drop a cinnamon stick and increment, and at 4 it should play the sound, drop a sapling and reset to 0. The java.util.Random import may now be unused and is probably worth checking. A quick in-game pass through each REMAINS stage covers it.